In the split-reveal text animation, and in the stroked text view, text sometimes wraps onto an extra line even though it should fit on one. The layout width comes from the measured text width, and when that width has a fractional part the last glyph no longer fits and moves to a new line. The height-fitting passes then shrink the text more than needed. Laid-out text should keep its intended line breaks at every size the fitting loop tries, so titles do not wrap or shrink at random.

In SplitRevealText the layout step sets a starting text size of 30sp on textLayers[0] and measures the layer with measureLayerWidth. It casts the result straight to int and builds a StaticLayout at that width, centered. If the height is too tall, up to three passes compute a proportional target size, blend toward it, and measure again. A last step then applies the target directly if the text still overflows. Every one of these places truncates the measured float width with an (int) cast.

Truncation is the cause. measureLayerWidth returns a float, and the cast rounds down, so a width like 211.6 becomes 211. StaticLayout then gets slightly less room than the text needs and breaks the line early. The extra line adds height, which pushes the loop to shrink the text for no real reason. Rounding up with Math.ceil gives a width that always holds the measured text. The cost is at most one extra pixel, which is harmless since the alignment is ALIGN_CENTER. Adding a fixed pixel of slack would also work, but it guesses, while ceiling follows the measurement exactly. A width that is already whole stays the same.

The fix applies to all three width computations here, so the starting layout, the loop and the final fallback agree. StrokeTextView builds its StaticLayout from a truncated measureLayerWidth in the same way and needs the same change. A test should lay out text whose measured width is fractional and check that the StaticLayout has the expected line count, and that the text size is not reduced when the height already fits.